This file still imports ComposableLambdas and LocalViewModelStoreOwner from their old app-prefixed packages. Those classes now live in the composables and viewmodel packages, so the file no longer compiles. The imports should point at the current locations so the module builds again.

The file currently imports ComposableLambdas from app.compose.lambda and LocalViewModelStoreOwner from app.viewmodel. Both classes have moved, probably as part of a wider package reshuffle in other files, to composables.ComposableLambdas and viewmodel.LocalViewModelStoreOwner. The stale import paths are the whole problem. The other imports, such as app.compose.runtime.Composer and app.theme.ThemeTypography, stay as they are, and no code in the body needs to change because the simple class names stay the same.

I am fixing only these two imports. I am not adding compatibility aliases in the old packages, because keeping duplicate homes for the same classes would invite drift. I still need to check that nothing else in the file, or in its siblings, refers to the old packages by fully qualified name. I also need to confirm that no other class called LocalViewModelStoreOwner, for example one from androidx, is imported here. The real test is that the module compiles and that the screens using these lambdas still resolve the view-model owner.